Callers of the combo picker dialog register item-selection listeners in inconsistent ways across activities. Depending on the screen, they use different setter names and different listener interface names, and some use separate dialog classes altogether. The picker should expose one selection-listener API. Every screen, including this current-account opening screen, should use it, so the code reads the same everywhere and is easier to maintain.

In this activity, the currency dialog and the purpose dialog are both ComboPickerDialog instances. Each one registers its callback through setOnItemSelectedListener with a ComboPickerDialog.ComboSelectionListener. Other screens reach the same dialog through setSelectionListener or setOnItemSelectedListener, and some pass an OnItemSelectedListener interface. A few screens still build core.ComboDialog or shared.ListPickerDialog instead. The dialog is being consolidated on a single setter, setItemSelectListener, that takes a ComboItemSelectListener. So every call site has to move to that setter, or it stops compiling once the old names go away.

Here, the change is only a rename at the two registration points. The anonymous listeners keep their onItemSelected(int, Object) bodies unchanged, so the behaviour on selection should stay the same. I could have kept the old setters as deprecated aliases, but that would keep the inconsistency alive, so I am updating all callers together. Any remaining uses of the old listener names in the rest of the project still need a sweep. A build is the main check. A UI test that picks a currency and a purpose, then confirms the selection handler runs, would pin down the behaviour.